The classify list cannot drive MoviesListView the way it drives its other lists. It calls handle and scroll listener setters under names the view does not offer, and it has no way to mark a list as showing the "Others" category or a folder. The list screen needs this to compile and to wire up correctly.

MoviesListView today exposes its handle callback and its scroll callback only as the public properties onMoviesHandle and onScroll. The classify list calls them through explicit setter methods, setOnMoviesHandleListener and setOnMoviesScrollListener, so those calls find nothing. It also wants to flag a list that shows "Others" or folders, and the view has no field for that. I will add the two setters as thin wrappers that assign the existing properties, plus a plain updateOthers boolean that defaults to false. Renaming the properties instead would break the Kotlin callers that already use them.

The same mismatch probably exists in MoviesListView2 and in the adapter's isOthers flag, and those get matching additions. I still need to check what actually reads updateOthers. A test should confirm that each setter ends up with the same listener as assigning the property directly, and that updateOthers starts out false.